The enterprise address book cache bean has a leftover `waitBackgroundExecutor` method. It only logs the value of `TalkSGCommonConstants.enLinkedContactLoading` after a one-second background delay, and it does no useful work. It clutters the cache utility and schedules pointless background tasks. It should go.

Right now `EnAddressBookCacheUtil` declares `waitBackgroundExecutor` with `@Background(delay = 1000)`. The body only calls `TalkSGUtil.d` to log whether `TalkSGCommonConstants.enLinkedContactLoading` is set. The generated `EnAddressBookCacheUtil_` overrides it to submit a `BackgroundExecutor.Task` that calls the super method after 1000 ms and sends any throwable to the default uncaught exception handler. It never waits on anything or changes the cache, so it is dead diagnostic code. Every caller pays for a delayed background task that produces one log line.

I'm removing the method from the bean, along with the `Background` import. The `_` class needs the matching override and the `BackgroundExecutor` import dropped, or it won't compile. `init_` keeps setting `mPref` and `context` as before. Any call sites of `waitBackgroundExecutor` elsewhere in the project still need a look and must go too. A build that succeeds is the main check. The cache getters and setters are untouched.